The "approval" entry mode for detail screens is identified by the bare number 53 across the codebase. This screen compares against it several times, and so do the launchers and other detail screens. The number carries no meaning when read, and it is easy to mistype in one place so that one check silently drifts from the rest. I want every use of this entry mode to refer to one shared, clearly named value, so that readers can tell what the checks mean. Behaviour must not change for approvers, warehouse keepers or anyone else.

In this order details screen, the integer `entryType` decides a lot. When it equals 53, the print icon is hidden in two places for mgmtApp users and for logisticsApp warehouse keepers. It also picks the "confirm" label on the deliver button for an approved order seen by a warehouse keeper. It shows the consent and reject layout for a mgmtApp user looking at a created order. In the goods item click, it chooses `showGoodsOrderInfo` instead of the basic goods dialog. In the return-order confirmation it sets `type = 137` for a warehouse keeper on an approved return order. Every one of these checks is a comparison with the literal 53, and nothing in the expression says that 53 means "opened from the approval list".

That value is not local to this screen. The approval fragment passes 53 as the request code when it opens order, fee, inner-fee and customer details. The logistics list model does the same for purchase and return-order details. The boss notification puts 53 into the "type" extra. The customer, inner-fee, purchase and logistical-order detail screens each compare against 53 in their own way. So the number works as a shared contract between launchers and receivers, and it is spread as a magic number through at least eight classes. If one side changes and the other does not, a screen quietly loses its approval buttons.

My plan is to name the contract once as `Common.APPROVED` and use it on both sides: in the launchers' request codes and intent extras, and in every receiver's comparison. I still need to check whether `Common` already declares such a field. If it does not, I add it as a compile-time `int` constant equal to 53, so each comparison and request code keeps its exact present value. I could define a private constant per class, but that would repeat the scattering I want to remove. An enum would change the type passed through intents and request codes, which is more change than a rename needs.

I keep the edit tight. The 135 checks in this screen stand for a different entry mode. Naming them is a separate job, so I leave them alone here. The explanatory comments that mention "entry type 53" or "source type 53" still describe the value correctly, so they can stay as they are for now. I also need to look for other places that compare a request code or result against 53, such as `onActivityResult` handlers in the launching fragments. Any of those I miss would keep working, because the value is the same, but they would undercut the point of naming it.

Behaviour has to stay identical, and that depends only on the constant holding 53. Because the code compares primitive ints with `==`, there are no boxing or identity surprises. The "type" extra is read with a default of -1, which cannot collide with the constant, so a missing extra still falls through to the non-approval branches as before.

A test should pin the constant's value, so that a later edit cannot renumber it without being noticed. It should also check that this screen still does the following when opened with that entry type: hide the print icon, show the consent and reject layout for a mgmtApp user on a created order, and label the deliver button "confirm" for a warehouse keeper on an approved order. With any other entry type, the screen should still show the print icon.